The login handling in UserAdapter is harder to read than it needs to be. The real-name verification type is kept in a floating-point variable with a one-letter name, and the login error text is built in a roundabout way. Tidy both so the code is easy to follow, with no change in behaviour.

On a successful login, the callback copies logincallBack.RealNameType into a double called r. It then checks r against 1 and 2 to set the adult flag and the age (18 or 1) on the ExtendAdapter instance. The value is a category code, not a measurement, so a double and the name r both hide what it means. I'll store it in an int named realNameType. That only compiles if RealNameType is an integral field, so I still need to check its declared type. For whole values, comparing with 1 and 2 gives the same result either way. Any other value still falls through the same branches as before.

In loginError, the message is built with a StringBuilder around String.valueOf(code), a comma, and msg. Plain concatenation produces the same "code,msg" text and is clearer.

The sibling adapters are getting the same kind of tidying, so this fits with them. A test should check three things: a login with type 1 gives adult true and age 18, type 2 gives adult true and age 1, and a login error passes exactly "code,msg" to loginFailed.